Our dialogs make their window backgrounds see-through with ColorDrawable(0), a bare zero. Readers have to know that zero means fully transparent ARGB. Please make the intent readable in OnairChatSendDialog and the other dialogs that use the same pattern, without changing how any dialog looks.

OnairChatSendDialog sets its window background to ColorDrawable(0) inside the dialog?.window?.apply block, then clears FLAG_DIM_BEHIND so the content behind the sheet stays visible. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the literal hides that. The Color.TRANSPARENT constant in android.graphics holds that same zero value, so swapping it in changes nothing at runtime and only states the meaning. I prefer the constant over a comment next to the zero, or a shared helper, because it needs no new API and fits each call site as it stands. The file needs an import of android.graphics.Color.

The same literal recurs in many dialogs, Kotlin and Java, including SortOptionDialog, HomeNoticeDialog, AgeLimitDialog and SelectBitrateDialog. Each gets the same substitution plus the Color import where it is missing. The null-safe window handling and the dim-flag clearing stay as they are. No behavioural test is needed. A compile check, with a quick look that each dialog still renders with a transparent background, is enough.